When a user has a paid ticket, the home screen shows a departure notice ("您有一张…"). That notice should also appear, word for word, on the city-country line screen and the taxi screen. This should hold when the departure time text contains several numbers, and the first number should be highlighted. Nothing protects this today. A regression would give users a missing or garbled reminder of their trip.

HomeTest covers opening the city list and the home tiles, but no test follows the ticket notice from home into the screens it is forwarded to. The notice text is built from a ticket's departure time, and that text holds several numbers. The first number gets marked. If the screens that receive it only handle a single number, or rebuild the text themselves, they could end up with a different string or nothing at all. I want a test that seeds a real paid ticket through the existing ticket helpers (newPhone, place, runOf, paid) instead of faking the notice. That way the server-side path that produces the message runs too.

The test launches main as that phone and waits until R.id.fl_msg is shown. It reads tv_notice from the home fragment and checks that it starts with "您有一张2", so a run beginning with 2 is really in the text. Then, for the "城乡专线" tile and the "出租车" tile, it clicks the tile, follows to CityCountryTicketActivity or TaxiActivity, and asserts that the tv_notice text in that screen's decor view equals the home notice exactly. Comparing the whole string matters more than checking a prefix, because truncation after the first number is the likely failure. The marking itself probably lives in a span, which text equality won't show. The app code that forwards and formats the notice may need fixing if this fails, and that still needs a look.